In the rating dialog, the local variable that holds the notification text sent to the coach is spelled "massage" in two places: the new-rating path and the first-time user rating path. It should read "message" so the code is clear and matches the `message` parameter of `GcmToCoachApp.sendNotification`. Nothing the app does should change.

In `RatingPage` there are two success listeners that build a string such as "you just got 4.0 out of 5" from the `rating_page_rb` RatingBar. Each stores it in a local called `massage` and then passes it as `message = massage` to `GcmToCoachApp.sendNotification` along with the title and `coachRegId`. The name is a misspelling. It reads like a different word, and it sits right beside the named argument `message`, so it invites confusion.

I only rename the local in both blocks and update its single use in each call. The text, the title and the argument order stay the same, so the coach still gets exactly the same notification. Both variables are scoped to their lambdas, so nothing else in the file refers to them. Other files could only depend on a `sendNotification` parameter name, which this change leaves alone. No new test is needed; a compile plus a check that the notification text is unchanged covers it.